The test suite repeats the same depth-first view-tree search in several places. Each one is a hand-written recursive helper that looks for one kind of view: a ListView in a dialog, a DatePicker, a view by its text, a shown view by its id. Each copy has to be maintained separately. The tests should share one way of finding a view under a root by any condition, so that new tests stop adding more copies.

In OperatorWalletTest, pick() calls a private findList that walks the dialog's decor view, descends into ViewGroup children, and returns the first ListView or null. StatisticsTest has a findPicker that does the same walk for a DatePicker. AppTest has two more walks of the same shape: shown(), used by view() for ids, and withText(), used by tapText(). Four copies of one recursion is the problem.

I'm generalising AppTest into a single protected find(View root, Predicate<View> test). It returns the first match depth-first, or null, and its generic return type is inferred at the call site. That lets pick() pass v -> v instanceof ListView and drop findList completely. The visit order stays the same: the root first, then the children by index. So pick() still lands on the same ListView. If nothing matches it still gets null, as before.

StatisticsTest's findPicker goes the same way. A test should confirm that pick() still clicks the intended item.